A config response with no features list crashes the app today. It crashes when the visible subset of features is rebuilt, and it crashes when a cached config is loaded and its features are sorted. A config without features should be handled quietly. The visible subset should come out empty, and a cached config should still load instead of throwing.

Right now `filterFeatures` reads `_features.size()` to size a new `_filteredFeatures` the first time it runs. It then iterates `_features` directly. Both steps throw a NullPointerException when the parsed config has no features array. The javadoc even says `_features` must already be set. `loadFromCache` has the same weakness. It calls `Collections.sort(newInfo._features)` on any non-null parse result, so a cached response without features fails on that path.

I want to guard at the point of use, not invent an empty list at parse time. Parsing happens elsewhere and may feed other code that cares whether the features array was present. That code still needs a look before I touch parsing. In `filterFeatures` I still create or clear `_filteredFeatures` first, sizing it to 0 when `_features` is null. That keeps the "reused list, emptied" contract. Then I return early before the loop. In `loadFromCache` I sort only when `_features` is non-null and still return the config. I update both javadocs to match.

Tests should pin down three things. Filtering a feature-less config with and without a `RegistrationClient` gives an empty, non-null subset. A previously filled subset is cleared. A cached config without features loads without throwing.